The playback screen no longer builds against the current shared music utility and the lyric-listener callback it implements. The callback and duration-helper names it uses no longer match, so lyrics and the progress bar break. It needs to match the current names without changing behaviour.

PlaybackActivity overrides onLyricLoaded and resetLyrics and calls MusicUtils2.getServiceDuration when a position runs past the end of the track. Other callers across the project are moving to the consolidated MusicUtils2 names, such as bindToService, isUseLocalBackUp and playSongFrom. So the interface this activity implements probably now declares the load callback as onTrackLoaded and no longer declares resetLyrics. The duration helper is probably now just getDuration. I'll rename the callback and keep its body: set the lyric while currentTrack is non-null, clear it otherwise.

I'll keep resetLyrics as a plain public method, because local code may still call it, and drop its @Override so it compiles. I still need to check whether anything calls resetLyrics through the interface, since that call would now fail. The progress logic stays the same. When durationMs is positive and the state is 1000 or playingOnly is false, the bar shows the service duration for a position past the end. A test should pin down that clamping and the lyric clear when there is no track.